The list adapter shows stale content when rows are recycled. If a home entry has no title, excerpt, category or thumbnail, the row keeps the text or image of whatever item it showed before. On non-notification pages a late image load can also land on the wrong row. A date hidden once never comes back for a later item that has one. On top of that, any view type the adapter does not build a row for gives a null holder, which RecyclerView cannot handle. Each row should show only its own item's data, and unknown types should render harmlessly.

Right now `onCreateViewHolder` builds holders only for the home, notification, native ad, banner ad and loader types. The comment on `getItemViewType` says type 0 is returned for entries that match no branch. On NOTIFY pages, RecyclerLoader, Budget, cricket and election entries also get 0. For any type without a case, the switch falls through and returns null. `onBindViewHolder` guards against a null holder, but RecyclerView itself probably expects a non-null holder from creation, so that path is fragile. I'll add a default case that returns a `ProgressViewHolder` wrapping a plain empty `View`. That gives an empty placeholder row, and I reuse an existing holder class instead of inventing one. I'm keeping the null check in bind and trimming its comment, since creation no longer returns null.

In the home binding, every field is set only when its data is present. When `getPostTitle`, `getPostExcerpt` or `getCategory` is empty, the TextView is simply left alone. A recycled holder then keeps the previous item's text. The fix is an explicit else that clears each field to an empty string. Excerpt and category are null-checked in their conditions, so those else branches keep the same null check. The title's else needs the same care: its condition probably also checks `postTitle` for null, so the else should guard it the same way or it can crash on layouts without a title view.

The image branch is subtler. With a thumbnail, the image is made visible and loaded through `Utils.imageDisplay`. Without one, the image is hidden only on NOTIFY pages. Elsewhere the old bitmap stays, and an earlier load may still be running for this ImageView. On non-NOTIFY pages I'll cancel that load with `ImageLoader.getInstance().cancelDisplayTask` and set the drawable to null. That needs the universal image loader import.

I assume `imageDisplay` goes through the same `ImageLoader` singleton; I should check that in `Utils`. If it uses another loader, the cancel does nothing useful. I'm deliberately not changing visibility on non-NOTIFY pages. The existing layout behaviour there keeps the view visible, so the row shows an empty image area.

The date view is hidden when `getPostDate` is empty, but the other branch never makes it visible again. A recycled row that once had no date therefore never shows one. I'll set it to VISIBLE before setting the text, and update the comment to match. I'll also reword the `getItemViewType` comment so it says unmatched types now get an empty placeholder row.

For tests, I'd bind a home item with title, excerpt, category, date and thumbnail into a holder. Then I'd rebind the same holder with an item missing all of them. The title, excerpt and category should be empty, and the date should be GONE. On a non-NOTIFY page the image drawable should be null; on NOTIFY the image should be GONE. Binding a third item with a date should make the date VISIBLE again. Asking `onCreateViewHolder` for type 0 should return a non-null holder whose view is an empty `View`.